The login form builds its "save settings" checkbox group with the raw number 2 as the choice type. A comment has to explain that this means a multiple-choice group. The code should say the intent directly through the standard MIDP constant, so readers don't need to know the numeric mapping. Behaviour should stay the same.

Right now the login form passes the bare literal 2 to the ChoiceGroup constructor. The comment above it notes that type 2 is a multiple-choice group, which gives a single independent checkbox for "保存以上设置". That is Choice.MULTIPLE in MIDP. The value is correct, but it only reads clearly because of the comment, and the literal would go unnoticed if someone edited it. I'll use ChoiceGroup.MULTIPLE, which is inherited from Choice and has the same value, so the checkbox still behaves independently. I'll also trim the comment so it keeps only the reason for a multiple group.

The settings form in GameCanvas uses the same literal 2 for its two checkboxes, so I'll make the same substitution there. In that file, keyPressed compares against 53, 35 and 42, and those should become KEY_NUM5, KEY_POUND and KEY_STAR from Canvas. Other bare constants probably exist elsewhere and need a look. There is no behaviour change, so no new test is needed. At most, a check that the checkbox still toggles and that setSelectedIndex(0, keepLogin) is honoured would pin it down.